The job tests grab whichever dialog appeared last. When a screen behind the one under test shows a progress dialog afterwards, the test gets the wrong dialog and fails or flakes. Tests should reliably reach the dialog they mean to act on, such as the confirm dialog in VidChatJobsTest.

In VidChatJobsTest, after bridge.showConfirm(...) and idle(), the test takes ShadowDialog.getLatestDialog() and expects it to hold "Remove this item" and a R.id.button to click. That only works if nothing else has shown a dialog since. A screen behind the one under test can pop up its progress dialog later, and then the latest dialog is the spinner. The assertNotNull on "Remove this item" then fails before findViewById(R.id.button) is ever reached. Using the most recent dialog is the wrong question to ask here.

I'm giving JobTest a dialogWith(id) helper. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and contains the view. It throws an AssertionError if none does, so a missing dialog fails clearly and doesn't turn into an NPE later. In this file the helper is keyed on R.id.button, which the test clicks anyway. The ShadowDialog import here then goes unused and should be dropped. The other job tests and tapDialog need the same swap.